In the all-classes list, the page counter drifts when loading fails. Offline, a load-more attempt shows the cached first page again as if it were new. A failed request can also push the counter below one. Failed loads should leave pagination where it was.

Right now the offline branch deserializes "allclass_info_cache" and calls loadData whenever the cached list is non-empty, then onLoad. It does this no matter which page was requested. The page number is probably incremented before this point on load-more, so going offline mid-scroll re-appends first-page data and leaves page advanced. The fix is to step page back when it is above 1 and skip the cache in that case. The cached first page is used only for the initial page. The onFailure callback decrements page unconditionally, which can take it to zero or below after a failed first-page request. That one now decrements only when page is greater than 1.

I keep the existing handling for the background and for disabling load-more. A test should pin down three things. An offline load-more leaves page unchanged from before the attempt and appends nothing. An offline first load still shows the cache. A failed first-page request keeps page at 1.